The QR scan request code is the bare number 100, hard-coded separately in MainFragment2, MainFragment, DeviceListActivity and the three bind-device activities. Each screen uses it both when launching CaptureActivity and when checking the result in onActivityResult, and nothing ties those uses together. If anyone changes the value in one place, scan results will quietly stop being handled. I want one shared, named scan request code that every scan entry point and result handler refers to, with behaviour unchanged.

In MainFragment2 there are two scan entry points, the scan button's click listener and showScanView. Both call startActivityForResult with CaptureActivity and the literal 100. onActivityResult then matches on requestCode == 100 with non-null data before reading result_type from the extras. The other scanning screens do the same thing, each with its own copy of 100. The cause is duplication. The launch and the check agree only because the same number was typed in several places, and a reader cannot tell that 100 means "scan".

I'll use a single constant, REQUEST_CODE_FOR_SCAN, in the existing Constants utility class. These screens already share a support utils package, so a central constant fits there better than a private static final field in each class. Per-class fields would remove the magic number but still let the screens drift apart. The value probably should stay 100, which I still need to confirm in Constants, so that nothing else keyed to 100 changes behaviour. It would be worth a search for any other onActivityResult branch or launcher that uses 100 for a different purpose and could collide. Every launch and every check in each affected class has to switch together, and each class needs the import. A test should confirm that a scan result with result_type 1 still starts the bind flow, that type 2 still shows the failure toast, and that null data is still ignored.